Calling the rewarded-ad availability check or show before any load crashes, because the Unity activity they post to is only captured during a load. After an activity change, they also post to a stale activity. Both should work on their own, using the current activity.

Right now `unityActivity` is a static field that only `loadRewarded` assigns from `UnityPlayer.currentActivity`. The availability check (the method that builds `futureResult` and waits on it) and `showRewarded` both call `unityActivity.runOnUiThread` directly. If no load has run yet, that field is null and they throw. Even after a load, they use whatever activity was current at the last load, not the one Unity is on now. The comment in `loadRewarded` even records this ordering requirement. I could null-check and skip, but that would make the availability check silently report false and `showRewarded` drop the request. Instead I'll reassign `unityActivity = UnityPlayer.currentActivity` at the top of each entry point, right before posting.

I'll also rewrite the `loadRewarded` comment so it no longer says a load must come first. The interstitial mediator has the same shape, and I'm fixing its check and show the same way. A test should call the availability check and `showRewarded` with no prior `loadRewarded` and expect no NullPointerException. It should also check that work is posted to the current activity after Unity switches activities.